The dashcam recorder can only write clips to a fixed location, and the car's internal storage is small. Drivers want to pick a folder on a USB stick or SD card from the recorder's settings page and have recordings go there. The chosen folder should be remembered and shown as "Папка: USB" in the settings. Recording into that folder should work like normal: it starts from the page, it stops from the "stop" action in the ongoing notification, and "Посмотреть записи" lists the saved sessions. Without this, long drives quickly fill the head unit and overwrite or lose footage.

Right now the DVR tests set up the head unit, grant the camera permission and configure cameras "0" and "1" through DvrSettings. Recording then goes to the app's own storage. The settings page, reached through MainActivity with the "page" extra of 9, has no way to choose a destination. So everything lands on internal storage. On a head unit with little space, that is the real limit on how much footage a driver keeps.

The Android way to reach removable media without broad file permissions is the Storage Access Framework. The settings page should launch ACTION_OPEN_DOCUMENT_TREE when the user taps "Выбрать папку на USB / SD". Then it takes a persistable read/write grant on the returned tree URI and stores that URI. It should confirm with "Папка для записи сохранена" and show the folder label. I prefer this to asking for a raw filesystem path. Paths on removable volumes are unstable across devices, and the tree grant survives reboots once it is persisted. The DvrService writer then has to resolve the stored tree and create a session directory under a "Renlenor DVR" folder in it. It writes one .mp4 per camera there. The recordings list must read from the same place, so the viewer and the writer need to share one notion of the current root. I still need to look at how the service and the viewer currently locate sessions, and route both through that choice.

For tests, Robolectric has no real USB volume or documents provider. I need a test helper, UsbStorage, with an AUTHORITY and an install method. It backs a fake documents provider with a temp directory, so the test can check real files on disk. HeadUnit and Cameras are installed the same way already, so this fits the pattern. While touching imports, I also tidy the existing fully qualified shadowOf call into a static import.

Edge cases to handle: the picker returns RESULT_CANCELED or no data, so nothing should be saved. The grant is lost or the stick is removed, so recording should fall back or fail visibly rather than crash. The "Renlenor DVR" folder already exists, so it is reused and not duplicated. Stopping via the notification action must finalize both camera files before the session shows up in the list.

The new test should cover the whole flow end to end. It checks that the picker intent action is ACTION_OPEN_DOCUMENT_TREE. It feeds back a tree URI for the fake authority with read and write grant flags. It waits for the saved message and checks the "Папка: USB" label. It starts recording and, after running the device, asserts DvrService.snapshot().active. It fires actions[0] of the notification with id 47 and asserts recording stops. It then checks the USB temp directory for exactly one session under "Renlenor DVR" holding two .mp4 files. Finally it opens "Посмотреть записи" and expects the dialog to say "Фрагментов: 1.".